The audio screen misbehaves around service binding and a few edge cases. If it is stopped before its player and cache services finish connecting, the bindings are never released. When the cache service disconnects, the screen still uses the old service. Repeated connects or playlist reloads can leave several metadata refresh jobs running at once, and a refresh can crash if the playlist or services go away while it runs. Track info crashes with no playlist, and sharing an item with no title produces a bare "listening to" phrase. All of these should be handled cleanly.

Today the stop path unbinds `playerConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheServiceBound` is true. Both flags are set inside the connection callbacks, so if the screen stops after requesting the binds but before the callbacks arrive, neither connection is unbound. The binding leaks, and the later callback lands on a stopped activity. `bindRequested` already records that a bind was issued, so I will unbind when either the connected flag or that request flag is set. The first block resets `bindRequested`, so I have to read it into a local before that block and use the local for both checks. I still need to confirm that the cache bind is always issued together with the player bind whenever `bindRequested` is set. If it is not, `unbindService` on a connection that was never bound would throw.

In the cache connection, `onServiceDisconnected` clears `cacheServiceBound` and `currentTask` but leaves `audioCacheService` pointing at the dead service. Code that checks the reference for null, including `MetadataTask`, goes on calling into it. Setting the field to null there makes those checks mean what they appear to mean.

`MetadataTask` is started both from `onServiceConnected` and from the handler near the end of the class that rebuilds state after playlist changes. Each start replaces `metadataTask` without touching the old one, so two background loops can write cache states for the same URLs, and an older loop can overwrite a newer one. The loop already checks `isCancelled()` on each pass, so cancelling the previous task before creating the new one is enough. I prefer that to skipping the new start, because the new run reflects the latest playlist and service state.

`doInBackground` reads `this.activity.playlist`, `audioService` and `audioCacheService` again on every access. It null-checks them once at the top, but the UI thread can null them mid-loop, now including the disconnect path, and the next dereference throws. I will copy the three fields into final locals at the start and work only on those. A task that holds a stale reference then finishes its pass, or stops at the next cancellation check, instead of crashing. The `deleteOnClean` check still goes through `this.activity.cacheFileExists`, which I am leaving alone.

Two smaller fixes. In the track info path, `this.playlist.audioFolder` is dereferenced even though the playlist can be null there. A null folder already falls through to using the bare URL, so treating a missing playlist as having no folder is the natural fallback. In `formatItemTitle`, the result is always wrapped in `R.string.listening_to`, so an item with no title, artist, album, year or URL shares just the template text. I will wrap only a non-empty title and return an empty one unchanged. The method comment has to change along with it, since it currently says the result is never the bare title. Callers that expect wrapped text probably need a look for how they handle an empty string.

Tests should cover these cases. Stopping after the bind request but before either callback unbinds both connections, and the next start binds again. A disconnect leaves `audioCacheService` null. A second connect or playlist reload cancels the running `MetadataTask`. A task whose activity fields are nulled mid-run does not throw. Track info with a null playlist uses the bare URL. `formatItemTitle` on an empty item returns an empty string, while a titled item is still wrapped.